The VaR report observer still depends on the old Messages class for its owner reference and for every user-facing message. These include the session-changed notice, the "Couldn't extract VaR report from response." text, and failure reasons passed through from the transport. The project's localized strings are consolidating on a renamed message bundle class, and this observer needs to follow so that it keeps compiling and keeps showing the same translated texts. The observer's behaviour toward callers must not change: it still reports the same messages and still wakes the waiting thread.

Right now VarReportObserver takes a Messages instance in its constructor and stores it in the final field owner. Every text it writes into props under "MSG", except the substring cut from response, goes through the static Messages.translate. That covers "RiskNav session changed", "Couldn't extract VaR report from response." and the free-form reason string in the error path. After setting the message, the observer clears done and unparks waiter, so the blocked thread picks up the result. The message class is being renamed to MessageBundle, so every reference here has to move to it.

I am keeping this a straight type and call-site swap. The constructor parameter type, the owner field type and each static translate call change to MessageBundle. The control flow stays exactly as it is: the session-id comparisons against Directory.getInstance().getSessionId(), the checks on flag, the substring extraction and the done/unpark sequence. Some of those branches look odd. One sets a message and then immediately overwrites it under a flag != 0 check that sits inside a flag == 0 block. Another returns early only in one of them. Cleaning these up would turn a mechanical rename into a behaviour change, so I am leaving them alone. I also considered leaving a Messages alias that delegates, but that would only keep two names around for one thing.

Whoever builds this observer also has to pass a MessageBundle now. Those constructor call sites are probably in the VaR reporting caller, and they still need a look. I should also check that MessageBundle really exposes a static translate(String) with the same lookup keys, or the displayed strings could silently fall back to the raw keys. A test should build the observer with a MessageBundle and drive both the success and error callbacks. It should assert that "MSG" holds the translated texts and that done ends up false.